Some call sites in this class still go through cryptic in-project helpers and a local listener type where a standard library API already covers the same need. The EditText null check relies on an opaque helper, and the bottom-navigation handler casts its delegate to a project-specific type. Both should use the recognized library equivalents so the code is easier to read and maintain, with no change in behavior.

Today the EditText constructor of TaggedWrapper validates its argument with B.d_2.e(editText, "editText cannot be null"). That name gives no hint of what the call does. The bottom-navigation handler Q casts delegate to controls.ControlGroup before it casts again to ImageButtonGroup to reach the BottomNavigationController host. The same cleanup is happening in neighbouring classes: B.d_2.f becomes Preconditions.checkArgument, the r7.o_2.p char replace becomes String.replace, and a local Logger becomes the androidx camera Logger. So here I switch the null check to androidx.core.util.Preconditions.checkNotNull with the same message. I also type the listener as NavigationBarView.OnItemSelectedListener and import that in place of ControlGroup.

The risk is the cast. It only holds if ImageButtonGroup, the object actually stored in delegate, implements NavigationBarView.OnItemSelectedListener; otherwise Q throws a ClassCastException. I still need to check that ImageButtonGroup declares that interface, and whether ControlGroup is now unused anywhere. checkNotNull throws on null, which probably matches B.d_2.e, but I should confirm that. A test should build the wrapper with a null EditText and expect the same message, then drive Q with an ImageButtonGroup delegate and check the host controller is still reached.